The order overview screen has several faults in how it handles eSIM orders and analytics. When a user taps an eSIM activation item, the documents reload can deliver more than one response, and each valid one may trigger navigation. This can open screens twice or after the user has moved on. Tapping an eSIM item that needs installation or activation also opens the eSIM screen and then carries on into the shipped and status handling for the same item. The shipment tracking and delivery documents clicks are reported under a placeholder screen name, not the real one. Each tap should produce at most one navigation, and analytics should report the actual screen.

Today loadDocumentsForOrder subscribes to the repository LiveData with observeAndTrack. That observer presumably stays attached, so every emission reaches handleEObdaVikResponse. The handler only checks pendingActivation.get() together with isResponseValid, and it never clears the flag. The documentation says the flag is cleared by refresh and resetState only. So a cached emission followed by a network emission, or any later update, can navigate a second time. I want two guards here. First, the subscription should use observeOnce so only the first result is delivered. Second, the flag should be consumed atomically with getAndSet(false), so even a duplicate delivery cannot pass. I check isResponseValid first so that an invalid response does not clear the flag. If it did, a later valid response would be locked out. The field's Javadoc needs updating to say that the handled response also clears the flag. The observeOnce callback is untyped, so I cast the result to ApiResponse inside it rather than in the lambda parameter. I still need to check that observeOnce exists on the base view model with a compatible signature, and that it detaches correctly.

In the item click handling, the two eSIM branches call navigator2.open for openSecondFactor or openSeparatedEZalviLia and then fall through. The isShipped check and the status checks below can then open a second screen for the same item. The existing comment even states this falls-through behaviour as intended, but it produces double navigation, so I add a return to each branch and reword the comment. An item that has a sim card but matches neither eSIM condition still reaches the shipped and status checks, as before.

The two click listeners pass the literal "SCREEN_NAME_KEY" to trackStandardClick. That looks like a leftover constant name, not a value. Calling OrderOverviewViewModel.this.getScreenName() reports the real screen, in line with whatever the rest of the class probably uses. The event names stay unchanged.

Tests should cover several cases. Two valid emissions after a pending activation navigate only once. A response that arrives after refresh or resetState does not navigate. An invalid response followed by a valid one still navigates. An eSIM-to-install item and an eSIM-to-activate item each open exactly one screen even when the item is also shipped. Both tracking clicks report getScreenName() as the screen.